In the self-help V5 response adapter, `fromJson` keeps the orders array in a local named only `list`. The other V5 adapters use equally vague names such as `num`, `str`, `str2` and `list`. That makes the parsing hard to read and review. Each local should be named after the JSON field it holds. Parsing behaviour must stay exactly as it is.

Today `ApiSelfHelpV5JsonAdapter.fromJson` reads the object, assigns the "orders" array to a local called `list` through `listOfApiSelfHelpOrderV5Adapter`, and throws `Util.unexpectedNull` for an explicit null. Unknown keys are skipped. After `endObject`, it throws `Util.missingProperty` if the local is still null, then builds `ApiSelfHelpV5(list)`. The name `list` says nothing about what it holds. Because `Util.unexpectedNull` and `Util.missingProperty` already carry "orders", the natural fix is to call the local `orders`, matching the property and JSON key. That beats something generic like `ordersList`.

This is a pure rename. The null and absent handling stays the same, the empty-array case still passes, and the constructor call still gets the same value. The sibling adapters need the same treatment so the V5 set reads consistently: order (`orderId`, `orderDrnId`, `topics`), topic (`code`, `title`, `subtitle`, `components`) and sync error (`title`, `message`). No test should need to change. The existing cases should still pass: a missing orders key, a null orders value, and an empty array.